The DRDA datatype classes in macromedia.jdbc.db2.drda.datatypes still declare and import macromedia.db2util.DbException in their read, write and descriptor methods. The utility package's checked exception is now macromedia.db2util.UtilException. BlobType, CharForBitDataType, DRDAClobLocatorType and the SBCS and MBCS char types all need to move to that name. Until every method signature names the same exception as the base types and the reader and writer helpers, the package is inconsistent and probably will not compile. Runtime behaviour should stay exactly the same. The only difference callers see is the exception type named in each throws clause.

BlobType imports macromedia.db2util.DbException and lists it next to SQLException in the throws clauses of readBlob, writeLocator, writeBytes, writeBytesChunk, writeString, writeStream, writeDescriptor and writeValue. The bodies do not catch or create DbException by name. They only let it pass up from calls such as storeBytes, writeLocator, ConvertUtil.encode and writeValueBase. So the exception type matters only in the signatures and the import.

This change is needed because the utility package's checked exception is now UtilException, and the sibling datatype classes are moving to it too. Each of these methods carries @Override. Probably the overridden declarations in DrdaLengthType and DrdaType, and the helpers these bodies call, already throw or will throw UtilException. If so, any class left on DbException would fail to compile: either the import no longer resolves, or an override declares a checked exception the parent does not allow. I still need to check the base classes and helpers to confirm that.

I considered a few other approaches. Widening the throws clauses to Exception would hide the real contract from callers. Wrapping UtilException inside SQLException would change behaviour for callers who catch the utility exception. Keeping DbException as a subclass alias would leave two names for the same failure. A straight rename of the import and of each throws clause is simpler than all of these. The bodies, including the comments about the extended locator form and unknown-length streams, do not change. I also keep the existing order of exceptions in each clause: readBlob and writeDescriptor list the utility exception first, and the other methods list SQLException first. That keeps the edit small, and the order has no effect.

Beyond BlobType, the same edit applies to DRDAClobLocatorType.writeDescriptor, and to CharForBitDataType, DRDAMbcsCharType and DRDASbcsCharType in their read, write, getString and writeValue methods. After that, I need to search the project for any remaining reference to DbException. That means catch blocks in the statement or connection layers, other datatype classes, and places where it is converted into an SQLException. Any catch site that still names the old type either fails to compile or stops catching the exception. I don't plan to change behaviour that looks odd, such as the substring(0, 10) in the MBCS writeValue. This task is a rename only.

For tests, the main point to pin down is that the datatype package builds with every override matching its parent. Beyond that, a test should check that writing a BLOB through writeBytes, writeString and writeStream still stores the data and writes the locator as before. It should also check that an error raised deep in the writers arrives at the caller as UtilException or SQLException with the same message as before. Finally, it should confirm that DRDAClobLocatorType.writeDescriptor still raises its not-implemented error.